The coroutine continuation classes take and return their completion through an unclear type, `z2.e_2`, when they should use Kotlin's standard `kotlin.coroutines.Continuation`. This hides what the parameter is, and it prevents callers that hold a plain `Continuation` from building or restarting these steps without an opaque cast.

FetchPrekeysContinuation extends B2.i_2 and implements G2.e_2. It types its completion as `z2.e_2` in the constructor, in the cast inside `m`, and in both the parameter and return type of `p`. `p` builds a fresh instance bound to the new completion, and `m` calls `p` and then runs `u(Unit.INSTANCE)` on the result. The name `z2.e_2` is unclear, and the role it plays is plainly Kotlin's `Continuation`. I'll change the type to `kotlin.coroutines.Continuation` everywhere the completion appears. I'll leave the body of `p`, the `super(2, completion)` call and the `m`/`p`/`u` structure as they are, so behaviour stays the same.

The same pattern shows up in ResolveHandle, SendMessage, FetchMessages, FetchHandle, RotateHandle, ActivationPoll and Checkout, so they all need the same change. The base class constructor and the abstract `p` signature probably have to accept `Continuation` too, and I still need to check that. A test should build a continuation from a real `Continuation`, call `m`, and confirm that `p` returns a new instance carrying the same client and prekeyId.